On the needs detail page, tapping the navigation entry is unreliable. The first tap usually reports that guidance is impossible, even when the address can be found, because the coordinates arrive too late. For a need published by the site itself, with no poster details, the tap can crash the page. A missing logo can also crash the header. Tapping pictures in the description does nothing on newer Android versions. The description web view should also stop reading local files, in line with the other detail pages.

Wanted: navigation opens once the address is resolved. When it cannot be resolved, the user sees a message and the app does not crash.

Today the `layout_guide` click handler calls `guide(result.t.getAddress())` directly, so it throws when `result.t` is null. That is the case for a need the site publishes itself. Inside `guide`, the code builds a city and name and fires `mSearch.geocode(...)`. It then carries on as if `point` were already known. Geocoding is asynchronous, so `onGetGeoCodeResult` fills `point` only after `guide` has already fallen through, probably to the "cannot guide" toast. The header check also has its order wrong: `bean.getLogo().equals("0.gif")` runs before `TextUtils.isEmpty`, so a null logo throws.

My plan is to make `guide` start the geocode only while `point` is null and then return. In the success branch of `onGetGeoCodeResult`, after `point` is set, I call `guide(this.result.t.getAddress())` again, and this time it goes on to launch navigation. That keeps a single navigation path and avoids blocking the UI while waiting for the result. Polling `point` would be a worse choice. The click handler passes null when `result.t` is missing, and `guide` probably turns that into the `text_can_not_guide` toast. I also need to check that the failure branch of the geocode callback shows its own "not found" message and starts nothing. The logo test I simply reorder so the emptiness check comes first. `imageIndex` needs `@android.webkit.JavascriptInterface`, or it is not exposed to the page on API 17 and above. `setAllowFileAccess` becomes false, matching the company, group, product and news detail pages.

Tests should cover several cases. A site-published need gives the `text_can_not_guide` toast and starts no activity. An address that cannot be resolved shows the failure toast and starts no activity. Once the geocoder returns a location, waiting for the started intent shows `destination=30.28,120.12`. A further check should confirm that the web view reports file access off.